The parameters of `setImgOrientation` are named `hit` and `wit`, but callers pass the bitmap's width first and height second, and the method uses them as the width and height of the source area for `createBitmap`. The names are cryptic and look swapped, so readers can't tell what goes where. Rename them so the names match how they are used, with no change in behaviour.

Right now `setImgOrientation(String path, Bitmap btm, int hit, int wit)` is called from `image_convert_base64` as `setImgOrientation(f.getPath(), b, b.getWidth(), b.getHeight())`. So `hit` receives the width and `wit` the height. They then go straight into `Bitmap.createBitmap(btm, 0, 0, hit, wit, matrix, true)`, whose fourth and fifth arguments are the source width and height. The code works, but the names suggest the opposite order, and the caller's comment even has to explain the mismatch. I could swap the arguments at the call site to fit the names instead, but that would invert the source rectangle. For non-square images it would go out of bounds. So renaming is the correct fix, not reordering.

I'll rename the parameters to `width` and `height` in the signature and in the `createBitmap` call. I'll also reword the comment at the call site so it names those parameters. The rotation matrix uses `btm.getWidth()` and `btm.getHeight()` directly, so it is unaffected. Parameter names aren't part of Java call resolution, so other callers compile unchanged, though any that pass height first would still need a look. A test should pin down that a 500x400 bitmap with 90° EXIF orientation yields 400x500, and that an unrotated one keeps its size.